Core Robolectric tests run on a test Application that does not set up logging the way the real app's Application does, so code that logs can break under them. Core tests should get the same logging setup as the app, without the app's SDK setup.

Today CoreTestApp extends BaseApplication, whose onCreate sets AppContext, blankj Utils and the debug flag. CoreTestApp also sets the locale first and resets the shared-preferences cache and Property's prefs. It never initialises LogManager, while KitoApplication.onCreate sets the log up first. Code under test that logs probably fails or misbehaves, because nothing has called LogManager.getInstance().init. I have the same problem in HomeTestApp: storing the backend setting logs before KitoApplication.onCreate runs, so it has to init the log itself. Whether a second init from KitoApplication is harmless still needs a look.

I could point core tests at KitoApplication, but that brings in its SDK setup, which these tests don't need. Initialising the log lazily inside LogManager would change production code. The smaller fix is to override onCreate in CoreTestApp, call super first so AppContext is ready, and then init the log. The class comment needs updating too. PurchaseSignatureTest moves from the plain Application to CoreTestApp, probably because the code it exercises logs. A test should show that a logging core class runs cleanly under CoreTestApp.